Several command tests in the maestras module each open their own JDBC connection to seed rows, then read the new id back with a `SELECT MAX(...)` on the target table. The same connect, execute, read-back and commit boilerplate is copied into each test class, and every copy has to be told the table and id column by hand. I want seeding to be a single call that takes the INSERT statement and returns the new row's id. That keeps the tests short and consistent, and stops the id lookup from being re-implemented slightly differently in each class.

Today `CmdTerceroVehiculoTest` has a private `insertar(insert, tabla, id)` helper. It opens a connection from the `conexion.url` system property, runs the INSERT, queries `SELECT MAX(id) FROM PUBLIC.tabla`, commits and returns the value as a long. The parametro, barrio, persona and tipogeografia tests each have their own near-identical copy (`crearValorDeLista`, `crearCiudad`, `crearUnidadNegocio`, `crearPais`) that returns a `BigDecimal`. The tipotercero test inlines the same connection block around a few inserts. Every caller of `insertar` has to pair the INSERT with the right table and id column, such as `TERC_ID_INT` or `LIVA_ID_INT`, and a mismatch would quietly return the wrong id.

I'll move this into one shared static helper, `SqlSustituto.sql`, in the parent `command` package and import it statically everywhere. It takes just the INSERT text and returns the id of the inserted row as a `BigDecimal`. That type suits the callers that already hold `BigDecimal` ids. Here in the tercero-vehículo test I call `.longValue()` to keep the existing `long` locals and the `terceroVehiculo(...)` signature unchanged. I'd rather not give the helper a table/column pair like `insertar` does, because that repeats the mistake-prone pairing. The helper should work out the new row's id itself, probably from the generated key, rather than by guessing with `MAX`.

Once every class uses the helper, the `java.sql` imports (`Connection`, `DriverManager`, `ResultSet`, `Statement`) and the private helper methods go away. In tipotercero the return value is ignored, and the LISTA_VALORES insert still uses `(SELECT MAX(LIST_ID_INT) FROM PUBLIC.LISTAS)` inside the SQL. That subquery is part of the statement and not the id lookup, so I leave it as is. The helper still has to commit, or at least make the row visible, the way the old code called `con.commit()`. The commands under test probably read through their own connection and need to see the seeded rows. Other test classes may carry the same pattern, so I still need to check the rest of the module.

As for tests, the existing ones are the check. `grabaListaCambiaYBorraTercerosDeVehiculos` depends on `tercero`, `otroTercero`, `propietario` and `conductor` being the ids of the rows just inserted. If the helper returned a wrong or stale id, the grabar and listar assertions would fail. The other converted tests should also pass unchanged, with the seeded ids resolving to the rows their descriptions name.